The new-game dialog code in MenuActivity casts each button lookup to Button just to attach a click listener. Android's setOnClickListener is defined on View, so these casts add nothing, and static analysis and the IDE flag them as redundant. The same pattern appears in two places: the activity's own dialog setup and a second copy that runs against a passed-in activity. We want these warnings gone and the code easier to read. Click behaviour for sprint, summer run, marathon and cancel must stay exactly the same. This is part of a broader sweep removing dead locals and needless code across the game.

Both dialog setups in MenuActivity look up b_new_sprint, b_new_summer_run, b_marathon and b_cancel on dialogView and wrap each lookup in a Button cast before calling setOnClickListener. That method lives on View, which findViewById already returns, so the cast does no work. The only effect is a redundant-cast warning and noisier lines. The fix is to call setOnClickListener straight on the findViewById result and keep the same listener objects and constructor arguments: this or activity, intent (which CancelListener does not take), and dialog.

The cast is not redundant everywhere. The marathon button's setText calls, in both the locked and unlocked branches, use TextView API and still need the Button cast (a TextView cast would also work), so I leave those alone. I could go further and look up b_marathon once into a local Button, which would save a second lookup. That changes the code's shape more than a warning cleanup calls for, so I am only dropping the casts that serve no purpose. Converting the listener classes to lambdas is also out of scope. The aim is no change in behaviour.

Edge cases: if a layout id were ever missing, findViewById would return null. The cast never guarded against that, so a missing id fails the same way with or without it. If an id pointed to a non-Button view, the old cast would throw ClassCastException, while the new call would simply attach the listener. That is probably harmless, and the layout presumably defines these as buttons anyway. The Button import is still needed for the setText casts.

The same kind of tidying is going through other classes. In GameActivity that means unused locals such as lastValue and remaining, and two needless GameActivity.this aliases. In Level it means shadowing copies of rows and columns. In ScoreSubmitter it means stream variables that are declared null and then assigned. None of these touch this file's logic. A quick manual check is enough here: open the new-game dialog from both entry points, tap each button, and confirm that sprint, summer run, marathon and cancel still go to the same places. Also confirm the marathon label still switches between its locked and unlocked text.